The quiz pager in the exercise screens borrows its "which exam gradient goes with this level" lookup from the quizzes list screen. The pager should pick its gradient on its own, with no dependency on the list screen, so the list screen can change without breaking quiz pages. The colours users see must stay the same.

Today, when a quiz is not finished, QuizPagerContent takes its color from quizState.quizColor. It builds its brush with ArcadeColors.courseGradient, fed by QuizzesListScreenKt.examForLevel(quizLevel). A finished quiz uses coral and grGradientBrush. That one call is the only reason this class imports anything from the list screen. So the exercise pager is tied to a sibling screen's file for a three-way mapping. I want to inline that mapping at the call site: "Beginner" gives FCE, "Intermediate" gives CAE, and anything else gives CPE. Then the import can go. I still need to check examForLevel to confirm it uses exactly this mapping, including its fallback.

I am not moving the helper into ArcadeColors or a shared file. Only this branch needs it, and this is the smallest way to drop the dependency. The comparison goes through ml.l_2.b. Its name is unclear, but it probably does a null-tolerant equality check, so an empty or unknown level falls through to CPE. The finished branch stays as it is. A test should check that each level, plus an unknown or empty one, gets the expected course gradient, and that finished quizzes still get coral and the GR gradient.